The chat code imports SplashPrefs under the alias AccountRepositoryStoreImpl, and in other files imports other preference classes under made-up aliases. Callback parameters are named p0/p1. Readers have to map these names back to the real types and meanings. The code should use the real class names and parameter names that describe the value.

In this listener, the storage URL comes from casting repository.accountRepositoryStore to AccountRepositoryStoreImpl and reading its context. That name is only an import alias for app.preferences.SplashPrefs. The alias suggests a separate implementation class, so someone reading the cast could go looking for a class that the alias never names. The fix is to import SplashPrefs directly and cast to it. Behaviour does not change: the cast targets the same class, and the chat_storage_url string is read the same way.

The same aliasing appears in the chat subscription coroutine (IndexedFlow, TokenFieldFlow, SplashPrefs) and in the push-token sync coroutine, so I'll drop those aliases too. I'll also rename the p0/p1 parameters in the click, activity-result and UI callbacks to view, result and value. No logic changes anywhere, so the check is that everything compiles and the existing chat and notification behaviour is unchanged.